The screenshot of the chat model menu, written to target/screen-chat-models.png, is taken while the menu is still mid-animation, so it does not show the open menu cleanly. The capture should show the menu fully open, with its choices readable, so the image is useful for review.

Right now the test clicks "Fast", waits for "Deep" to appear, and then makes a single capturePng call at 1_000_000_000L. That one frame is written straight to target/screen-chat-models.png. The comment claims the menu has opened a second on, but the opening animation apparently has not settled at that point, so the image catches a partly drawn menu. I don't know the exact animation length, so I'm not hardcoding a precise duration; I'm just giving it more time.

I'll keep the frame at 1_000_000_000L but discard it, and take a second capture at 2_000_000_000L that is the one written to the file. Stepping through an intermediate frame, rather than jumping straight to the later time, probably lets the animation advance in a normal way. I'll update the comment to say two seconds. The rest stays as it is: the "Deep" click, the wait until selection is no longer enabled, and the assertion that the selected modelId is "deep". Those still pin down the behaviour. The screenshot change only affects what image gets saved.